The README's start command always opens the app with the new feed layout off, which is the app's default. That makes it impossible to see or screenshot a section's list layout from the command line. I want an opt-in way to start with the new feed layout on, with the default staying as it is.

Today AppStart.start boots AppUnderTest, builds either a link intent from start.link or the launcher intent, opens it, and prints and saves the screen. Nothing turns the new feed layout on, so every section shows the flipping pages. The tests that need the list set the pref_key_ngl_enabled preference at start. For the start command, I'd rather go through the app's own flipboard://enablengl link. It is the path a user takes, and SectionPagesTest relies on it too, so it probably keeps working.

I'll read a start.ngl system property. Only when it equals "true" do I open the enablengl link intent, before the target intent is built. The order matters: if the launcher or start.link screen opened first, it would be drawn without the setting. Any other value, including absent, leaves the start as it was. I'll note the flag in the class comment. The screen printed is still the one from start.link or the launcher.